Switching the environment from the hidden debug screen while signed in with a dashcam linked ends on the login screen, but the screens from before are still behind it. Pressing back from login goes back into the app instead of offering to exit. Unpairing the dashcam from settings has the same problem. After an environment switch the user is signed out and the dashcam is forgotten, so login should be the only screen left, and back should only offer to exit the app. A UI test should cover the linked-dashcam case from start to finish.

Today `SelectionViewModel.setEnvironment` shows the restart toast and then navigates to `Screen.Login` with `NavigationOptions(popUpTo = Screen.Login, inclusive = true)`. That only trims the back stack when Login is still on it. For a signed-in user, Login has already been popped, so `popUpTo` probably matches nothing and the earlier screens stay under the new Login. `SettingsViewModel` does the same when unpairing: it pops up to the screen it is about to open, which is not on the stack either.

I could pop up to some start destination instead. But the start screen depends on stored state, and the options already describe "pop up to X", which is exactly what goes wrong here. A plain option on `NavigationOptions` that empties the whole back stack says what both callers mean: the target becomes the only screen. `inclusive` keeps its current meaning. Both view models switch to the new option. The code that turns `onNavigate` into real navigator calls also has to honour it, and that still needs a look.

The existing test in this file switches the environment with no link and only checks the stored keys and the signed-out user. That no-link path is now covered at view-model level in `AccountJobsTest`. There, the failed disconnect shows an error and there is no navigation. So this UI test becomes the linked case, which is the one that actually reaches Login. I build a `BleStand` and clear `ENVIRONMENT`, so the debug screen shows Production. I store the stand's static key Base64-encoded under `SECURITY_STATIC_KEY`, as if it had already been fetched, and link the stand to the application's `dashCamManager`. The link probably also stores the device id I later expect to be cleared. To mirror a signed-in user, I open `HiddenDebug` with Login popped inclusively, so Login is really off the stack. The stand is closed in a `finally`, so a failing assertion doesn't leak it.

After choosing Staging, the disconnect runs off the main thread, so I wait with the shared `awaitTrue` helper until "Sign in with Google" appears. Then I check the restart toast "Restart the app to use the new environment.", the stored staging gateway, that there is no user, and that `DEVICE_ID` is null.

The key check is the back stack. Pressing back on Login should show "Press back button again to exit the app", which only happens at the root. With the old options, back would probably return to the debug screen, and this check would catch it. I add the same check to `SettingsScreenTest` after unpairing, waiting for the "Dashcam unpaired." toast first.